The user-profile lookup always queries one fixed endpoint, so the app cannot be pointed at another server (for example a test environment) without rebuilding. Separately, launching the 1025 payment flow does not mark a payment as in progress, so code that relies on that state probably misbehaves.

Right now `URL` is a hard-coded constant for the user "me" endpoint, and the request built with `fields` always goes there. I want it overridable at runtime but unchanged by default. Reading a system property, `castleinthefog.user_url`, with the current address as the fallback does this without adding a config file or build flavour, and nothing changes when the property is unset. The edge case is an empty or malformed override. I am not validating it, so a bad value only affects whoever set it.

In the method that builds the pay intent with `function_code` 1025, nothing sets `isPaying` before `Matrix.invokeActivity`. Other paths probably check that flag, for example to ignore back or resume events while the pay screen is open. I set it to true just before invoking the activity, so the state is in place before any callback runs. I still need to confirm that `mPayCallback` or its equivalent resets it on success, failure and cancel. A test should check that the flag is true once the pay flow starts, that it clears after each callback outcome, and that the URL falls back to the default when the property is absent.